Our fragments, including the one that hosts lifecycle callbacks by string key, extend a base class named only `j` and override lifecycle methods with opaque names such as `q0`, `G0`, `E0`, `H0`, `v0` and `F0`. The callback methods are `c`, `d`, `e` and `f`. Nobody can tell which hook is which without the class comment, and the start, resume, stop and destroy overrides set an unclear field `L` instead of calling the parent. We want these fragments to use the standard AndroidX Fragment API and lifecycle names, with the same behaviour, so the code can be read and maintained.

The host fragment extends `androidx.fragment.app.j` and keeps a `ConcurrentCache` of `LifecycleCallback` objects keyed by string. `q0` stores the saved bundle, sets `lifecycleState` to 1 and hands each callback the sub-bundle under its key through `c`. `o0` and `U` forward activity results and dumps. `G0`, `E0`, `H0` and `v0` set state 2, 3, 4 and 5. Instead of calling the parent, each of these four assigns `this.L = true`. `F0` writes each callback's `d` output into a fresh Bundle under its key. The class comment has to map those names to lifecycle events, which shows how hard the code is to read.

The fix is to extend `androidx.fragment.app.Fragment` and give every override its framework name: `onCreate`, `onActivityResult`, `dump`, `onStart`, `onResume`, `onStop`, `onDestroy` and `onSaveInstanceState`. The `@Override` annotations then let the compiler confirm that each method really matches a Fragment hook. I'll also update the class comment and the inline comments so they use the new names.

In the four hooks that set `L`, I'll call `super.onStart()`, `super.onResume()`, `super.onStop()` and `super.onDestroy()` instead. Leaving the field write in place would tie the code to an unclear internal. The field is probably the flag the base class uses to check that subclasses called the parent, and the base implementations probably set it and do little else. I still need to check that the super calls don't run work the old code skipped. The methods that already called super (`q0`, `o0`, `U`) simply switch to the named super calls. `onSaveInstanceState` didn't call super before and I'll keep it that way, so this stays a rename.

The callback side changes with it. `c`, `e`, `f` and `d` become `onCreate`, `onStart`, `onStop` and `onSaveInstanceState` on `LifecycleCallback`. That class and any other implementers must be renamed at the same time, and I still need to find every one of them. `onActivityResult` and `dump` already use readable names. The resume and destroy loops keep only `Objects.requireNonNull(callback)`. That means a null entry still throws, and no callback is invoked on those two events, both the same as today.

The same move applies to the other fragments that extend `j`, such as `MeetingSlotFragment`, `ScheduledFragment` and the Kotlin `CompletedEventsFragment`. There `I0` becomes `onViewCreated` and `t0` becomes `onCreateView`. `N0()` becomes `requireContext()`, `L0()` becomes `requireActivity()` and `W()` becomes `getActivity()`. The null checks on `getActivity()` stay, because it can still return null after detach. Any other subclass of `j` in the project needs the same treatment, or it will no longer override anything and its hooks will silently never run.

A test should drive the host through create, start, resume, stop and destroy and assert that `lifecycleState` reads 1 through 5 in turn, and 0 before any call. It should check that each callback's `onStart` and `onStop` fire and its `onActivityResult` gets the exact codes. It should also check the save and restore round trip: what a callback writes in `onSaveInstanceState` comes back to that same callback's `onCreate` under its key, and a null saved state gives each callback null. Finally, it should confirm that a null callback entry still makes resume throw `NullPointerException`.